The sales screen's tests only run at the default phone size, so nothing checks how the screen behaves on the tablet it is actually used on. We want a test at tablet dimensions (landscape, 1280×800dp, mdpi) confirming two things: the title bar is tall enough to hold its 48dp logo, and the charge dialog opens wide rather than squeezed. That way a layout or theme change that breaks the tablet view gets caught.

The existing tests in VentasScreenTest drive VentasActivity through opening a table, tapping an item and charging, and they check the demo limit. They all run under Robolectric's default configuration, so tablet-size layouts and the theme's dialog sizing are never exercised. I'll add a single test pinned with @Config qualifiers "w1280dp-h800dp-land-mdpi". At mdpi one dp is one pixel, so I can compare pixel sizes straight against dp values without converting density.

For the title bar I take the parent of img_tbar_logo and assert its height is at least 48. Checking the container rather than the image catches a bar that clips its logo. For the dialog I reuse the existing helpers: sales(), openTable(v, 1), tap(v, 0), then click btn_ventas_factura and call idle(). After that I assert that the decor view width of dialog() is at least 800. That number is a loose floor standing in for the theme's minimum dialog width, probably set in the resources, so I should check the actual value there. I'll use >= comparisons so that small layout tweaks don't break the test. I need imports for View and Config.